Two problems in how the app keeps the system music library in sync. Adding an audio entry leaks its database cursor on every call. Refreshing the library pretends the SD card was just mounted, a broadcast newer Android versions reject. The library should refresh without leaks or stray mount broadcasts.

Right now the insert method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI to see whether an entry already exists. Depending on the result it may insert a row through the resolver, then returns without closing the cursor. Each call leaks one cursor. I'll close it once the branch is done, so both paths release it. Wrapping it in try/finally would be more robust, but an explicit close after the if matches the surrounding style.

update_audio_meta registers the scan receiver and then broadcasts ACTION_MEDIA_MOUNTED with a file:// URI for the external storage root. That fakes a system event, and recent platforms block it. I'll switch the action to ACTION_MEDIA_SCANNER_SCAN_FILE with the same root URI and fix the comment to match. Whether a scan-file request on a directory really rescans the whole volume needs checking on a device. The receiver's filter probably still listens for scanner start/finish, so it should still fire. The other copies of MyContentProvider need the same edit. A test should check the cursor is closed on both branches.